Saving a recipe from the edit screen sometimes leaves the screen unstable. After the database write, the code that closes the screen can run off the main thread, because the DAO may resume on its own executor. Saving should reliably close the editor and return to the previous screen.

Right now the save button launches a coroutine. It writes the edited recipe through the DAO, enqueues a sync push with AppSyncScheduler.enqueuePush(), and then calls navController.popBackStack() directly. The DAO's suspend call may resume the coroutine on its own executor rather than on the main dispatcher. If it does, popBackStack runs off the main thread. Navigation state has to be changed on the main thread, so that call can fail or leave the back stack inconsistent.

The smallest fix is to wrap only the popBackStack call in withContext(Dispatchers.Main). The write and the push enqueue stay where they are. I could instead force the whole launch onto Main, and that would also stop the DAO from resuming elsewhere. Wrapping the navigation call at the point of use states the intent clearly. It needs the Dispatchers and withContext imports. A test should save an edit and check that the screen pops back and the recipe is updated. It should also check that no exception about a non-main thread is raised.